Each activity test class in the poultry app carries its own private copies of the same small helpers: tapping a view and letting the main looper run, typing into a field, reading a text view, getting a list and its row count, tapping a list row, reading a view's visibility, and reading saved preferences. The copies have already drifted; some row taps run the looper afterwards and some do not. I want these screen interactions written once and used by every activity test, so the tests read the same way and a fix to how a tap or row click works lands everywhere at once. The tests should still check exactly what they check now.

In the medication test I define private helpers typed to MedicationactivityActivity. tap clicks a view and idles the main looper. type sets an EditText. list populates the ListView's shadow items. tapRow calls performItemClick and idles. visibility and stored wrap findViewById and SharedPreferences. Many assertions cast to TextView or EditText inline to read the title, batch number, medication and date fields. The expenditure, sales and egg collection tests each hold near copies. Their parameter types differ, some variants skip idling after a row click, and some read text from the decor view instead of the activity.

The cause is simple copy-and-paste across test classes. The fix is one shared Screen class of static helpers taking Activity or View plus an id, imported statically in each test. I prefer this to a common base test class. These tests already run under RobolectricTestRunner and open activities through Launcher.open, and static imports keep the call sites as short as the private helpers were without tying the classes into a hierarchy. Because the helpers take a generic Activity, the list id has to be passed in explicitly. So tapRow becomes tapRow(a, R.id.listview1, position), and the row count becomes count(a, R.id.listview1).

In this file I keep add, row, pick and checked local, since they are specific to the medication screen. row still builds a row view from the adapter, but reads it with the shared text(View, id). The inline casts for the title, batchnumber, medication, selectddate and date fields become text(a, id). The dialog handling, which clicks a button on the latest AlertDialog and then idles the looper, becomes tapButton(dialog, which).

One edge case needs care: stored. This test asserts null when nothing is saved, which is why it imports assertNull. The expenditure test's old total read with a default of "", and it now calls the shared stored, so the shared version probably defaults to "". I therefore keep a local stored here built on the shared prefs(file) with a null default, and I note in its comment that it differs from Screen.stored. Switching silently would turn null checks into comparisons against "".

I also need to check two things against the shared versions. First, the shared tapRow should idle the looper as this file's version did; the expenditure and sales copies did not idle. Second, count should populate the list's shadow items or read the adapter the way list(a).getAdapter().getCount() did. Neither should weaken any assertion here. The imports to drop are shadowOf, Context, EditText, TextView and RuntimeEnvironment. ShadowLooper stays, since code elsewhere in the file may still use it. The other activity tests get the same treatment; those are separate edits, and any that remain should be looked over too.

No new test cases are needed. The point is that every existing assertion here keeps passing unchanged: saving and the toast text, editing row 1 and reopening, deleting down to the empty state, the validation toasts, the date picker flow, and discard with its two dialog buttons. If any of them fails after the switch, that exposes a real difference in a shared helper, such as a missing looper idle or an unpopulated list. I would fix that in the shared helper, not locally.